The `isDarkMode` helper is imported from several different packages across the UI code (`ui.components`, `theme`, `uitheme`, `appearance`, `app.ui.custom`, `app.ui.utils`). The QnA screen file should use the single canonical location instead. So should its theme helpers such as `dividerColor`. This keeps dark-mode detection consistent and the build resolving cleanly.

This QnA screen imports `isDarkMode` from `ui.components` and `dividerColor` from `app.ui.theme`. Other theme helpers also come from `app.ui.theme`: `getOverline`, `getBodyMedium`, `getTitleLarge`, the highlight backgrounds, `secondaryTextColor` and `tagTitleColor`. Across the project the same dark-mode check is pulled from many packages. Files are being pointed at `components.isDarkMode`, and some style helpers such as `buttonTextStyle` and `bodyTextStyle` at `theme`. So the old paths are probably going away or becoming unreliable.

I'll only repoint the two imports that move here: `isDarkMode` to `components` and `dividerColor` to `theme`. I'll leave the other `app.ui.theme` imports alone rather than guess where they belong. I still need to check that `theme.dividerColor` has the same type and value, and that `components.isDarkMode` is called the same way (composable or not). If either differs, every call site here would need adjusting. The key check is that the module compiles and the screen renders the same in light and dark themes.